The map UI components, such as SmallMap with its inner ImagePointer and Small_Map, still extend the base class JObject_2, whose name is unclear. They should extend JObject instead. That puts every map widget that implements UIConnect on one consistently named base class and keeps the project compiling.

Right now SmallMap imports JObject.JObject_2 and extends it, and so do its private inner classes ImagePointer and Small_Map. The same pattern runs through the other map widgets: TaskArea, BuffArea, MapFunction, TopButton, the chat windows, ShortcutBar, PlayerFrame, FetterListUI and the rest. Every one of them pairs JObject_2 with UIConnect. I want one base type named JObject, so I change the import and each extends clause to JObject. I go class by class rather than leaving a subclass alias behind, because an alias would keep two names for one concept.

This only works if JObject offers the same members these classes rely on: position, anchor, size and paint hooks. That needs a check. Any remaining reference to JObject_2 elsewhere, including the files not covered here, also has to be updated or it will fail to compile. The file does no runtime branching on the type, so there is nothing to test for behaviour. A clean build is the real check, and a quick look should confirm the small map pointer and map image still draw in place.